In the question fragments, the helpers that build image targets and start image loads are named setTarget, setTarget2, setTarget3 (and setTarget4 in the parsing screens), plus setTitleSpanna, setAnswerSpanna, setMaterialSpanna and setParsingSpanna. These names don't say which text section each one serves, and the "set" prefix suggests a setter even though nothing is set. Comments also point readers to these opaque names. Anyone reading or changing the image-span code has to open each method to find out what it does. The helpers should have names that state their purpose, consistently across the question and parsing fragments. Behaviour must not change.

In SingleChoiceFragment, each text section (title, answer options, material) goes through the same steps. The section's text is split into image segments of start position, span length and source. For each segment a method creates a SimpleTarget<Bitmap>, and a second method starts a Glide load into that target. The target methods are setTarget for the title, setTarget2 for answers and setTarget3 for material. The loaders are setTitleSpanna, setAnswerSpanna and setMaterialSpanna. Inside each target, onResourceReady scales the bitmap, adds the image and click spans, increments a per-section counter, and re-renders once the count matches the number of image segments.

These names are the problem. The numeric suffixes encode order, not meaning. "setTarget" reads like a setter, but the method builds and returns an object. "Spanna" is unclear and hides the fact that the method's only job is a Glide request. The Javadocs make it worse. They describe the answer and material targets as "Same as setTarget", and a comment in setTitleData says setTarget swaps in the spanned text. A reader has to decode the numbering to follow either one.

I'll name each pair by section and role: titleImageTarget with loadTitleImage, answerImageTarget with loadAnswerImage, and materialImageTarget with loadMaterialImage. The local variables and the variable returned inside each builder become plain "target", and the call-site locals become titleTarget, answerTarget and materialTarget. I could instead merge the three builders into one parameterised method, since the code suggests they are near copies. But they differ in real ways. The title target takes the MTextView and arrayLists_title. The answer target keys its builder and counter per selectname. The material target uses its own counter. The loaders also differ: the material load uses Glide.with(this), the answer load uses the application context with DiskCacheStrategy.ALL, and the title load uses the application context with the chenggong placeholder. Merging them would mix a structural change into a naming change. So this is a rename only, and every Glide chain keeps its current context, cache strategy and placeholder.

The same naming is used in the other fragments, and I want them to match. MultipleChoiceFragment has setTarget2 and setTarget3 and the matching Spanna loaders. SingleParsingFragment and MultipleChoiceParsingFragment have setTarget4 and setParsingSpanna, which become parsingImageTarget and loadParsingImage. SingleParsingFragment also has its own setTarget3 and setMaterialSpanna, which get the material names. In both parsing fragments, setTarget4 names its list parameter arrayLists_material even though callers pass arrayLists_parsing. In SingleParsingFragment that misnamed parameter is what the count comparison reads. Renaming the parameter to arrayLists_parsing and updating that size() reference keeps the logic identical and removes a misleading name. Other fragments in the project probably follow the same pattern and still need a look, because leftover old names would break the consistency I'm after.

All of these methods are private, so callers exist only inside each class and the compiler will catch any I miss. The comments are the part the compiler won't check. That means the two Javadocs that refer to setTarget, the inline note in setTitleData, and any similar text in the other fragments. Each must now name titleImageTarget or the relevant new method, or it will point to something that no longer exists.

No behaviour is supposed to change, so a test should pin down that the output stays the same. For each section, the plain text should appear first. The spanned text with images should replace it only once every image in that section has loaded. Answer options should still track their builders and counters independently per selectname. Beyond a clean build, the practical check is to open a single-choice question, a multiple-choice question and both parsing screens with image-bearing titles, options, material and parsing text. Then confirm the images still render and the click spans still respond.